The app detail screen's refresh code imports the component list type under an alias, so the same thing goes by two names across the project. That makes the code harder to read and search. The refresh code should refer to the component list by its real name, and the screen should keep working as before.

Right now the refresh coroutine, OnRefreshCoroutine on AppDetailViewModel, imports app.component.list.ComponentList under the alias ComponentListItem. Under the components header it builds the list as ComponentListItem(...), which holds the ComponentItem entries. The alias hides the real class. It also looks like a separate "item" wrapper class, next to real item types such as SimpleHeaderItem and AppActionItem. Anyone reading this or searching for ComponentList is misled.

I am dropping the alias rather than renaming the class to fit it. ComponentList is probably the name used everywhere else, and a rename would spread much further. This means a plain import and changing the one call site to ComponentList(...). The arguments stay the same. Before removing the alias I still need to check that no other ComponentList symbol is imported here, since that would cause a clash. Other files may hold similar aliased imports that I should align too. Nothing behaves differently, so a successful build plus the existing detail-screen rendering test, if there is one, is enough.